In the test helper class Tela, finding a component deep in a Swing tree by type and finding a button by its text are two nearly identical recursive searches. Tests also need to find a component of a given type that meets some other condition, such as a particular label. Provide a single general search for this, and keep the existing helpers working the same way.

Tela.procura walks every child of a Container depth-first. It returns the first child that is an instance of the requested class, and otherwise recurses into any child that is itself a Container. Tela.botao repeats the same walk, but it checks for an AbstractButton whose trimmed getText equals the given text. Any new kind of lookup would mean a third copy of this loop. I'd rather have one recursive overload of procura that takes a Class<T> and a Predicate<T>. The type-only version then passes an always-true predicate, and botao passes a predicate on the trimmed button text. That keeps the traversal order and the first-match semantics identical for both existing callers. The predicate receives an already cast T, so callers don't need their own instanceof checks.

One edge case: the type check runs before the predicate, so the predicate never sees the wrong type. A match that fails the predicate is still descended into, because it may be a Container, and botao behaved the same way before. botao still assumes getText is non-null, just as it did. The only new import is Predicate. A test should find a button nested a few levels deep by its text, return null when nothing matches, and confirm that plain procura still returns the first component of the type.